The automotive place-details screen builds its contact, price and category rows with the shared text-item builder, but the two no longer agree. The details screen sets fields the builder does not declare, and the builder's own field names do not say what they feed: the left icon sits in a field named like a title, the right-hand source badge in one named like the main icon, its colour in an "id", and the multi-line flag is called "enabled". The details rows should compile and show the right icons, source badge, colour and wrapping, and the builder's fields should say what each one controls.

The details fragment builds a row for each contact, then a price row, then a categories row. Each row comes from a builder that the adapter delegate hands out. Contacts set an icon, text, a null buffer type and a click listener. The price row adds a spannable buffer type and a source badge with its colour. The categories row adds the badge and asks for wrapped text. The fragment writes to sourceIconRes, sourceIconColor and wrapText. The builder declares none of these. It has titleRes, iconRes, iconId and enabled.

Reading build() shows what those fields really are. titleRes goes into the first IconAndStringModel argument, which is the leading icon. iconRes is the optional trailing icon: when it is 0, the trailing icon and iconId are both passed as 0 and null. iconId is that trailing icon's colour, and enabled is the flag the fragment means by wrapText. So the fragment's iconRes assignment actually lands in the trailing slot, and the field it needs for the leading icon is named like a title. The fields are misnamed. I want to fix the names on the builder, not map the fragment onto the wrong ones.

I'll rename the builder fields by role: iconResId for the leading icon, rightIconResId and rightIconColor for the trailing badge, and multiLine for wrapping. The zero check in build() and its comment follow rightIconResId, but the logic stays the same. In the fragment I'll use the new names and also switch the factory call from builder() to createDefaultModel(). That matches the createDefaultItem() pattern the settings adapter already uses. Keeping the old names with aliases would only preserve the confusion, so I'm doing a straight rename.

Edge cases. Contact rows never set a right icon, so rightIconResId stays 0 and the colour goes through as null, as before. Price and categories resolve the colour from the theme with the source style's colorAttr. If a source style ever had an iconRes of 0, build() would drop the colour too, which is fine. multiLine is only set for categories. Every other row keeps the default false, so those rows should be single-line, as before. The note that an unknown contact type throws ExceptionWithCode(14) is unaffected.

The renamed fields and the factory are probably used elsewhere too. Every TextItemBuilder user and every caller of builder() on the delegate needs a look. The same cleanup renames SettingsNavClickListener to SettingsClickListener in the main settings fragment, so any other references to it must follow. A test should build a contact item and check that the model has the leading icon and no trailing icon or colour, even if a colour was set. It should build a price item and check that the trailing icon, colour and spannable buffer type come through. It should also check that multiLine reaches the model only for categories.